The creator screen's edit mode works against its own cache path holder and its own download manager. The rest of the app has moved to the shared data storage and the shared download service. Molds downloaded from the creator tab can therefore end up somewhere other than where the rest of the app looks for them, and they are not tracked by the same download service that other screens use. The creator screen, including its edit-mode action buttons, should use the same storage locations, download service and click handlers as the rest of the app, so downloaded molds are found and managed in one place.

In edit mode, the creator fragment builds the download step for the selected mold resources. For each `resourceDetailData` whose mold file has a URL, it calls `DownloadManager.enqueue$default` on `DownloadManager.holder.getInstance()`. The target is `<moId>.pmf` inside `CachePaths.moldDir`, and the trailing `null, 16` is default-argument plumbing. Both `CachePaths` and `DownloadManager` come from the `app.cache` and `app.download` packages. The repo fragment and the archive rename listener are moving to `DownloadFactory` and `PofiDataStorage` under `com.renlefen.create`. `MaterialRepoFragment2` now detaches its "MATERIAL_REPO_" listener through `DownloadFactory.Companion.getInstance().removeDownloadListener`. If this fragment keeps queuing through the old manager, mold downloads started here live in a queue that the rest of the app no longer watches, and they land in a directory that may differ from the shared resource layout.

My fix is to route the enqueue through `DownloadFactory.Companion.getInstance().addDownloadQuest`. The destination becomes `PofiDataStorage.Companion.getRESOURCE_MOLD_FOLDER()`, and the file name pattern `moId + ".pmf"` stays as it is. The new call takes an explicit boolean, which I pass as `true`, instead of relying on a default mask. I still need to check what that flag means in `addDownloadQuest` and confirm that `true` matches how the other screens queue resource downloads. I am keeping the data bean and the trailing `null` in the same order, after the new boolean. I considered keeping the old manager and only repointing its directory, but that leaves two queues, and listener removal in other fragments would never see these tasks. Moving to the shared service is the only option that actually unifies tracking.

The skip rule stays the same: molds whose `getMoldFile()` is null or has no file URL are not queued. One edge case is the mold folder itself. I should check whether `PofiDataStorage` guarantees the folder exists, or whether `addDownloadQuest` creates parent directories. The old code may have relied on `CachePaths` creating it. Files already downloaded to the old mold directory by earlier builds may also need migrating or a second lookup. That is probably handled elsewhere, but it still needs a look.

The edit bar's click handlers change at the same time. The quit-edit confirmation on the 3D tab and on the material tab, sync, rename and move on the 3D edit layout, and delete-download on the material edit layout all switch to the shared listener classes. These are `ClickDispatcher2`, `ActionClickListener4`, `ActionClickListener9`, `ActionClickListener7`, `ActionClickListener2` and `MultiActionClickListener2`, replacing the per-feature ones. I keep the constructor arguments and kind codes exactly as they are: 2 for both quit dialogs, 1 for sync, 2 for rename, 3 for move, and 2 for delete download. These listeners probably dispatch on that integer, so each class/kind pair must map to the same behaviour as before. I need to read each one to confirm. `DeleteArchiveClickListener` on the delete button stays untouched.

Elsewhere, `ArchiveRenameListener` now resolves the pose zip against `PofiDataStorage`'s old Unity pose archive folder, and `ArchiveListUpdater` goes through `setIndexItems`. Those already line up with this direction. Any remaining references to `app.cache.CachePaths` or `app.download.DownloadManager` in other screens should be found and moved too, or the split persists.

For tests, I want to pin down several behaviours. Selecting molds with URLs and triggering the download should produce tasks in the shared download service, targeting `RESOURCE_MOLD_FOLDER/<moId>.pmf`. Molds without a file URL should produce no task. Removing a fragment's listener tag should not break tasks queued from the creator screen. For the buttons, confirming quit-edit on either tab should leave edit mode, and sync, rename, move and delete-download should each still perform their original action with the same enabled states.